On a GD-02 device's settings screen, changing only the control code, or only the SIM card, cannot be saved with Done. The Done item does not reflect these edits, so the user has no way to apply them without touching some other setting first. Either edit on its own should be savable with Done.

In DeviceSettingsFragment, hasChanges() checks the on-screen edits plus isServiceLevelChanged, isDashboardItemChanged and hasChanges, but never mIsSimCardChanged. A SIM replacement alone therefore never counts as a change. The dialog callbacks also set mControlCode, or clear mPhoneNumber and mIsSimCardChanged on cancel, without refreshing menuItemDone. The Done item probably keeps whatever visibility it had before the dialog opened. I could recompute visibility in onPrepareOptionsMenu and invalidate the menu, but the fragment already holds menuItemDone. The smaller fix is to call menuItemDone.setVisible(hasChanges()) at each place that changes this state: the control-code toggle listener, the SIM dialog result (both the cancel and accept paths), and the code dialog result. Each call is guarded by a null check because the menu may not be created yet. I also add mIsSimCardChanged to hasChanges() and update its comment to say three change flags.

The test goes in SettingsTest. It opens Settings on Boiler room (service 1005) and sets code 2580 through the control-code toggle, taps Done, and asserts settings_password. It then reopens Settings, replaces the SIM with +420731456789, taps Done, and asserts phone_number. Each save has to work with nothing else edited.